The adapter providers implement a project-local `Factory` interface and depend on `ScreenAdapterModule`. They should implement Dagger's own `Factory` and take the module under its current name, `AdapterModule`. Today the generated-style wiring does not line up with the Dagger setup the rest of the code expects.

Right now `TargetFactoryProvider` imports `com.welvato.qurantracker.adapters.Factory`, holds a `ScreenAdapterModule` field, and takes one in both its constructor and its static `create`. The sibling providers have the same two problems. They are `TimelineAdapterProvider`, `PagerAdapterProvider`, `MyTargetsAdapterProvider`, `AddTargetsAdapterProvider` and `SummaryAdapterProvider`. The fix is a straight swap: import `dagger.internal.Factory` and replace every `ScreenAdapterModule` with `AdapterModule`. I could keep the local `Factory` and only rename the module. But then these classes would stay off Dagger's interface, and whatever wires them probably expects the Dagger type.

Every provider has to change in the same pass, or some would fail to compile against the new module name. `SummaryAdapterProvider` also switches its produced type to `BreakdownAdapterFactory`. Its Javadoc comments need updating to match. I should still check whether the old local `Factory` and `ScreenAdapterModule` have other users before removing them. A test should confirm that `create(module)` returns a Dagger `Factory` and that `get()` hands back the module's result.